In the About activity, the field that holds the Timer driving the automatic advertisement ViewPager swipe has an unclear, misspelled name (mTaimer). It should be renamed to something that says what the timer does, so readers of the activity immediately understand its purpose.

Right now About keeps a Timer in a field called mTaimer. The code creates it next to the Runnable that advances currentPage on mPager, schedules a TimerTask on it, and cancels it in onDestroy when it is non-null. The name is misspelled and says nothing about the timer's role, which is to swipe the advertisement pager automatically. I'm renaming it to swipeTimer because that states its job. A rename is enough; there's no reason to restructure the scheduling or the cleanup.

Behaviour must not change. The null check and cancel in onDestroy stay exactly as they are, and so do the schedule call and the TimerTask body. Since the field is private, every reference is inside this class: the declaration, the creation, the schedule call, and the two uses in onDestroy. I need to update all of them. No test should observe any difference. At most I'd confirm the pager still auto-advances and the timer is cancelled on destroy.